The activities call helpers on a class named `a_2` through methods called `d`, `e`, `p`, `q`, `y` and `a`. Call sites like the proof-details navigation in the audio-record screen give no hint of what these calls do. Readers have to open the helper every time. These shared helpers should have descriptive names that say what each one builds or sets up, so the callers read clearly. Behaviour must not change.

In the audio-record screen, both paths that open "/module_signature/proofDetails" build their bundle with `a_2.d(4, "type")`, then add "verifyBean" and "path". One path is the countdown `onFinish` when `isRecordComplete` is true. The other runs after `repeatStatus(false)`. Judging by its use, `d` seeds a builder with an int under a key and returns it so more values can be chained. Elsewhere, `e` takes two string key/value pairs, `p` sets a vertical layout on a RecyclerView, `q` sets a vertical layout that does not scroll, `y` checks whether an EditText is empty, and `a` returns its text length. I'm renaming the class to `CommonCalls` and the methods to `bundleWithInt`, `bundleWithTwoStrings`, `setVerticalLayout`, `setNonScrollingVerticalLayout`, `isTextEmpty` and `textLength`. I'm keeping the argument order as it is, value first and key second, so no call site has to reorder its arguments.

This is a pure rename, so every caller in every module has to move together. That includes those that import `a_2` directly, such as the sign-join screen, and those that use the fully qualified name. A project-wide search for `a_2` should come back empty afterwards. A test should confirm that the proofDetails bundle still carries "type" = 4 along with "verifyBean" and "path".